The app has no screen where users can pick a language. Only "en" and the languages the lesson-finish screen already handles should be offered. Today that set lives inside LessonFinishActivity, where nothing else can read it. I want one list that the new language picker can share, so the two screens cannot drift apart.

Right now LessonFinishActivity keeps languageCodes as a package-private instance field. It is a parallel array to locales: entry i of each belongs together, and the comment above them says both must change together. A language picker in another package has to list exactly those codes, plus "en", and store the choice under "languageset". It cannot read an instance field of an activity it never creates. Copying the codes into the picker would create a second list that goes stale as soon as someone adds a language here.

So I make languageCodes public static final. The values and their order stay the same. The picker can then read LessonFinishActivity.languageCodes directly. The final keyword only fixes the reference; the array contents can still be changed, so callers should copy the values rather than write to them. The picker does copy them, through Arrays.asList into a new ArrayList. locales stays an instance field, and the pairing by index still holds. A test should check that the picker lists "en" first and then these codes in the same order.